Boxes built from the corner-offset shape in ModelRendererTurbo show their texture turned the wrong way on three of the six faces, while the other three look right. Models that use the usual box texture layout then look scrambled on those faces. Every face should show its part of the texture sheet the right way round.

The shape builder works out eight corners in `c` from `CORNERS`, `min`/`max` and the per-corner `offsets`. It then calls `addQuad` six times, each with four corners and a UV rectangle laid out in the box texture pattern (`d`, `w`, `h` from `textureOffsetX`/`textureOffsetY`). `addQuad` probably ties the rectangle's corners to its four vertices in a fixed order. So the corner that comes first decides how the texture sits on that face. For the quads built from c[0],c[1],c[2],c[3], from c[0],c[3],c[7],c[4], and from c[3],c[2],c[6],c[7], the first corner is the wrong one, so the image is rotated on those faces.

I mean to rotate each of those three corner lists by one place. That keeps the cyclic order, so the winding and facing, and any culling, stay as they are; only which vertex gets which UV corner changes. Swapping or flipping the UV arguments would mirror the image, and it would not fix a rotation. The other three faces stay as they are. A test should build a box with an asymmetric texture and check, for all six faces, which UV corner each vertex gets against the standard box layout. It should also check that each face's normal is the same as before.